The layer accessors in ViewFactory3 take a UiFactory, but the MenuView and screen constructors they feed now expect a Window. The cached route and alt-route layers should accept the same window type those constructors take, so the code compiles and stays consistent.

Right now getRouteLayer and getAltRouteLayer take a UiFactory and pass it straight into new MenuView or new ListLayout, together with this.theme. Each creates the layer only once and caches it, so later calls ignore whatever factory they are given. MenuView's constructor now takes a Window and casts it to MainScreen. FlatPanel, ListMenu and FixedContentScreen also take a Window, and LocationForm casts its factory to Window. That leaves these two accessors as a type mismatch. I could add a cast here instead, but changing the parameter type matches how the rest of the code was updated, and it keeps the callers honest.

The caching behaviour stays exactly as it is. Callers of both accessors still need a look, so they pass a Window rather than a UiFactory. ListLayout's constructor probably needs the same parameter change. A test should check that the first call builds the layer with the given window and that later calls return the same cached instance.